The customer screen should stop showing the server-hosted customer-service page. Right now, once permissions are granted, it loads a web page from the configured server. We want the screen to just show its layout and no longer fetch or display that page.

Right now `CustomerActivity.onPermissionComplete` looks up the `web_view` by id and loads `AppConfig.serverUrl` plus "customer.html". That is the only link between the screen and the server page. I am dropping that call and leaving `onPermissionComplete` as an empty override, since `SuperActivity` probably still expects it. With the call gone, the `WebView`, `R` and `AppConfig` imports are no longer used. The class comment should now say the screen does nothing beyond inflating its layout. I am keeping the activity and its binding rather than deleting the screen, because other code may still open it. That needs checking, as does whether the layout's `web_view` is still needed.

In `FeedbackScreenTest`, `customerServicePage` checks the last URL loaded into the WebView and then fetches the page to look for "Customer service". Nothing loads now, so that test goes. Its imports go with it: `CustomerActivity`, `AppConfig`, `WebView`, `assertTrue` and the stream and URL types. The class doc stops mentioning the customer-service page.

The test server probably serves customer.html. Whether that stays can be settled separately.